The upload screen misbehaves when its content is loaded more than once or when Android recreates it. Reloading a task stacks a new video player on top of the old one in the video area. Option selections keep growing, because new "unselected" entries are appended after the stale ones. The metadata reader used to measure a video is never freed. After a rotation or process restore, the upload type, device type, device id, task id and title are lost. The screen should show one player, a fresh selection per option set, free its resources, and survive recreation.

Right now `initVideoView` builds a new `MyVideoPlayerView` and assigns it to `videoPlayer` without touching the one that may already be in `rlVideoVoice`. The callback that loads a remote video is worse. It creates its own `videoPlayerView` and adds it to `rlVideoVoice` without ever updating the `videoPlayer` field. So each reload leaves an extra view in the container, and the field can point at a player that is no longer the visible one. Separately, `setPetTag` appends one -1 to `selectIndex` per option but never clears it. On a second load the list holds the old indices followed by the new ones, and any index lookup per option reads stale values. The comment at the call site says entries are appended, which is exactly the faulty behaviour.

The fix I want for the player is one rule used on both paths. Before a new player goes in, any existing `videoPlayer` is removed from `rlVideoVoice`, and the field always points at the player that is actually attached. I could clear the whole container with `removeAllViews`. But `rlVideoVoice` may hold other children, perhaps voice UI or a thumbnail, so removing only the tracked player is the narrower choice. In the remote-load callback I assign `videoPlayerView` to `videoPlayer` after removing the old one. That way the next reload, or any later code using the field, sees the right instance. The null check covers the first load. For the selections, clearing `selectIndex` at the top of `setPetTag` makes it a reset rather than an append, and I'll update the comment to say so.

In `getVideoSize` the `MediaMetadataRetriever` is created inside the try and never released, which leaks native resources on every call. I'll hoist it above the try and release it in a finally block, so it is freed whether or not `setDataSource` or parsing throws. `release` can throw `IOException`, so it gets its own small try/catch. That keeps the method's contract of returning the zeroed `result` on failure.

For recreation, I'll override `onSaveInstanceState` to store `uploadType`, `deviceType`, `deviceId`, `taskId` and the current `tvTitle` text. I'll reuse the same keys `newIntent` puts into the intent extras, so one reading path can serve both sources. I still need to look at `onCreate`, or wherever these fields are first read, to confirm it checks the saved bundle before the intent. If it reads only from `getIntent()`, saving the state alone does nothing. Taking the title from `tvTitle` assumes it has already been set by the time state is saved, which is probably true once the screen is shown.

Tests should pin down four things. Loading a task's video twice leaves exactly one player in `rlVideoVoice`, and `videoPlayer` is that player, on both the local and remote paths. Calling `setPetTag` twice with N options leaves `selectIndex` at size N, all -1. `getVideoSize` on an invalid path returns zeros without leaking the retriever. After a configuration change the screen keeps its type, device, task id and title.